The business ability directory service implementation keeps its DAO in a field named aiobAbilityDirectoryDAO. That name does not match the DAO type or the service. Alongside the wider parameter-naming cleanup in the ability DAO and service interfaces, the field should carry a name that reflects IAopBusiAbilityDirectoryDAO, so the code is easier to read and search.

AopBusiAbilityDirectorySVImpl looks up IAopBusiAbilityDirectoryDAO through ServiceFactory.getService once per instance and stores it in aiobAbilityDirectoryDAO. getAopBilityDirector passes nodeId, nodeName, parentId and nodeType straight to that field. The "aiob" prefix is unclear, and it does not match either the Aop/Busi naming of the interface or the sibling IAopAbilityDirectoryDAO. The interfaces are being updated at the same time to name these four String parameters nodeId, nodeName, parentId and nodeType. Renaming the field to aopBusiAbilityDirectoryDAO finishes that cleanup in this class.

The change is purely a rename. The lookup, the package-private visibility and the pass-through call stay as they are, so behavior does not change. It is worth checking whether any other class in the package reads the field by its old name, since package-private access allows that. No new test is needed beyond confirming the class compiles and the service still delegates with the arguments in the same order.